A message item view has three problems. Opening the image browser again accumulates stale image bounds. After a follow or unfollow succeeds, the item's data still holds the old follow state, so later taps act on wrong information. If the network request fails, the loading dialog never closes. All three should behave correctly.

In startBrowse, the loop adds one entry to rects for each image in list, using the bounds from adapter.imgS. Nothing clears rects first, so the second time browsing starts, the new bounds are added after the old ones and the list indexes no longer match the images. I will make rects a fresh list at the start of each call. That is simpler than clearing it and also covers the case where it was never set. I should check whether anything else keeps a reference to the old list. The follow and unfollow callbacks only change followtext when code is 0. data.attention stays as it was, and the click handler probably branches on it. I will set attention to 1 or 0 in the matching success branch.

onErrorlCallBack is empty, so loadingDialog stays up on any failure. I will dismiss it there as well. A test should show that browsing twice leaves rects the same size as list. It should show that a successful follow followed by a tap sends the unfollow request. It should also show that an error response closes the dialog and does not change attention or the text.